The status badge code in the inspection plan detail screen and similar places calls the shape text view's border and fill colour methods through the unclear names `E` and `D`. This makes the styling hard to read and maintain. The calls should use the view's readable stroke-colour and solid-colour methods, with the same look on screen.

In `InspectionPlanDetailFragment`, `tvStatus` is styled per status. The green branch uses `standard_background_green` for text and border with a `gray_FBFFF7` fill. The grey branch uses `gray_A6A5A5` with a `gray_f7f7f7` fill. The border colour is set through `E(...)` and the fill through `D(...)`. Those names say nothing about what they do. From the colours passed, `E` probably sets the stroke and `D` the solid background. I want them called `setStrokeColor` and `setSolid`.

The same `E`/`D` pairs appear in the inspection project detail fragment, `RecommendUserAdapter`, `ApplyInformDetailFragment`, and both inspection detail adapters. So this has to be one sweep across all of them rather than a local alias here. I still need to confirm that the shape view class exposes those two names with the same behaviour. A check should pin down that each badge keeps the same border and fill colours for both the active and inactive states.